Clearing draft orders through OrderRepository does not reliably empty the stored drafts. The order storage rebuilds its list from the saved JSON each time it is asked, so clearing or changing what getAll() returns has no effect on what is stored, and the next read brings the drafts back. The storage should keep one list in memory and hand out that live list, so that clearing it really empties the drafts. A caller walking getAll() must still be able to remove items as it goes.

Right now BaseStorage.getAll() reads the JSON string under storageKey from shared preferences and parses it on every call. It also drops the list when the saved version number differs from schemaVersion. Every caller therefore gets a fresh copy. OrderRepository.clearDrafts clears the collection it gets back from orderCache.getAll(), and that clear only touches a throwaway list. Its own comment admits the result depends on whether the storage returns a live view or a copy. Every get also pays for a full parse.

I'll load the list once into an items field and keep the parsing, including the schema-version check, in a private read() used on first access. writeAll stores the list it writes as the current one, so memory and preferences stay in step. I can't have insert and remove change the live list in place, though. A caller iterating getAll() and calling remove for each entry would then change the list under its own iterator. So insert and remove build a new ArrayList from getAll(), change that copy, and write it back. The caller's iteration carries on over the old list untouched. clear() should empty the live list itself, so a reference someone already holds also ends up empty, and then remove the key from preferences. Getting the items this way also means an old-version list is now dropped only on the first read, not on every read.

clearDrafts' comment needs to say plainly that it clears the cache's live list. The store-screen test helper gains a way to take the cart activity through pause, stop and destroy, probably so a test can leave the cart and check the drafts afterwards. Tests should cover that clearing drafts through the repository leaves both getAll() and the saved preferences empty, and that removing while iterating getAll() does not throw.